The how-to article card no longer fits the current theme: it still imports accent and text colour constants from ui.theme, while the theme now provides its colours through ThemeColors. The card should keep its look using those theme colours, and the icon in its circle should appear as a named icon node.

Today the card pulls AccentColor, TextPrimary and TextSecondary straight from ui.theme. The theme now exposes them through ThemeColors instead: accent through getAccentColor(), the two text colours as fields. Since I wrap each in Color(...), those are probably raw colour values. I'll declare three private file-level vals with the old names so the card body keeps compiling unchanged. Rewriting every call site as Color(ThemeColors...) would work too, but it is noisier and easier to get wrong. One thing I still need to check: a top-level val reads the accent only once, so if the accent can change at runtime this may need to be read inside the composable.

The icon in the card's circle has no image to draw. I'll give it a small private holder whose composable emits composehost.Compose.leaf("icon", "articleIcon"), the same named-leaf approach other components use. A test should check that both the list row (selector 0) and the article body render, with colours matching ThemeColors and an icon node named articleIcon present where the circle is.